The save handler of the Koti name settings screen writes the device name and four event voice strings (voice in and voice out, for the on and off events) back to shared preferences. It does this with five local arrays named SettingsWifiArray00 through SettingsWifiArray04. The names say nothing about which preference list each one holds, so the handler is hard to read and easy to get wrong. I want each local to be named after the stored list it carries, matching the sibling settings screens. What the handler stores and which slots it touches must not change.

The save path in Settings_KotiNameActivity runs five read-modify-write cycles. For the device name, it reads the "DeviceName" list for the current PROGRAM_ID and pads it to DeviceMax with Arrays.copyOf. It replaces the slot at DeviceIndex and writes the list back. The four event cycles follow the same pattern against the "EventVoiceIn" and "EventVoiceOut" lists, padded to EventMax. The on-event slot is at (DeviceIndex-95)*2+125 and the off-event slot is one past it. Each cycle has its own local, SettingsWifiArray00 to 04. The numeric suffixes only give the order in which the cycles appear; they do not say which list a local holds.

That matters most for the off-event cycles. The fourth cycle re-reads "EventVoiceIn" after the second cycle has already written it. The unchanged comment explains that commit() writes synchronously, so both slots survive. With names like SettingsWifiArray01 and SettingsWifiArray03, a reader cannot easily tell that the two locals hold the same stored list. So it is hard to see why the re-read is needed. Naming them storedEventVoiceIn and storedEventOffVoiceIn makes it plain: both are snapshots of the same key, and the second one is taken for the off slot. The same pairing applies to storedEventVoiceOut and storedEventOffVoiceOut, and the device name list becomes storedDeviceNames.

I am keeping this strictly a rename. An alternative the code invites is to fold the on and off writes into one read-modify-write per key, or to pull the five near-identical blocks into a helper. That would change how many times each key is read and written, and it would mix a behaviour change into what should be a readability pass. Each event block also carries a `new String[EventMax]` allocation that is immediately overwritten by the read. Removing it is harmless, but it is a separate edit. I leave it as is so the statement order stays exactly the same and the change stays reviewable as a pure rename.

The related settings screens are being cleaned up in the same spirit. The device name activity moves from sbuftemp/sbuftemp1/sbuftemp2 to storedDeviceNames, storedEventVoiceIn and storedEventVoiceOut. Using exactly those names here means the two save handlers read the same way. That probably makes any later consolidation easier to spot. The other renames in the same pass are in the serial-in screen, the safety channel helper parameters and the voice name handler. They are independent of this file and need nothing from it.

On edge cases, nothing moves. Arrays.copyOf still pads a short stored list with nulls up to DeviceMax or EventMax. The index arithmetic, the trimming and the replacement of "#" with the full-width "＃" all stay as they are. Every local is declared and used inside the same block, and the five new names are distinct from one another. I still need a quick search to confirm that no other code in the activity refers to the SettingsWifiArray names, for example a leftover use further down the handler.

A test for this should pin down behaviour rather than names. Seed the preferences with known "EventVoiceIn" and "EventVoiceOut" lists and a DeviceIndex of 95 or above. Enter distinct on and off strings, trigger save, and assert three things. First, both the on slot at (DeviceIndex-95)*2+125 and the off slot one past it hold the new values in each list. Second, every other slot is unchanged. Third, the "DeviceName" entry at DeviceIndex is updated. The same test run before and after the rename should give identical stored strings.